The login-check advice in the security settings screen, used for binding a phone and binding WeChat, reads the intercepted method from the join point's signature through an unclear accessor named `a()`. It should use the standard `MethodSignature.getMethod()` call, so that the @LoginCheck lookup matches the library's documented API and the same check in other screens, and logged-out users are still sent to login.

At present, `checkLoginForBindPhone` and `checkLoginForBindWx` cast the proceeding join point's signature to `MethodSignature` and call `a()` on it. They then check whether the resulting method carries `LoginCheck`. If it does and `AccountHelper.isLogin()` is false, they call `loginAspect.jumpToLoginActivity()`. Otherwise they go on to `applyBindPhoneMediaPlay` or `applyBindWxMediaPlay`. The meaning of `a()` is unclear. The AspectJ runtime's `MethodSignature` exposes the reflected method as `getMethod()`, so I am switching both call sites to that. The parent center's login check gets the same replacement, so all of them read alike.

The condition and both branches stay exactly as they are. Only the way the `Method` is obtained changes. Other aspect advice in the project probably uses `a()` too, and it still needs a search so that nothing is left calling it. A test should cover three cases. When logged out, invoking the bind-phone and bind-WeChat entry points should reach `jumpToLoginActivity` and not the apply methods. When logged in, they should proceed to the apply methods. A method without @LoginCheck should always proceed.